The player-info flag that records "completion board is showing" is exposed as isSubtitleLoaded and setFirstFrame, backed by a field called subtitleEnabled. These names say nothing about what the flag means, so readers misjudge the lock, auto-resume and full-screen logic. The names should describe the actual meaning.

In this television wrapper, entering full screen goes through a branch keyed on getPlayerInfo().isSubtitleLoaded(). The branch then calls setFirstFrame(false), sets canAutoResume to true, and tags the player with HideCompletionRcmdBoard and ResumeEvent. The completion controllers set the same flag to true when they show the board. The rec and share controllers clear it when the board is dismissed. So the flag really means "completion board shown", and the subtitle and first-frame wording is wrong. The comment here even says it "marks the player paused", but the code actually sets canAutoResume.

My plan is a plain rename, isCompletionShown and setCompletionShown, applied to the interface, FirePlayerInfo and every caller. That covers isLocked, the auto-resume check, rotation, gesture, TelevisionHolder, VideoDetailPlayer and the completion controllers. I'm choosing a rename over adding a separate flag because there is only one piece of state. Behaviour has to stay identical, and I'll fix the comment here to match the code. Existing tests should pass unchanged. One worth having checks that after the completion board shows, entering full screen clears the flag and posts a resume.